When a player harvests an essentia mirror, the partner link is lost. The player gets back a plain mirror and has to re-pair it by hand. Harvesting a linked essentia mirror should give an item that remembers its partner's position and dimension, the same way item mirrors should.

Right now EssentiaMirrorItem has only legacyMetadata, which returns 1. It has no way to build a stack that carries a destination. The break-event handler needs one, and it has to build that stack while the block entity still stands, before removal unlinks the partner. The handler passes the mirror's destination and its dimension id as the display name. ItemMirrorItem is gaining writeDestination and readDestination, which store the target under the legacy keys linkX, linkY, linkZ, linkDim and an optional dimname. So I have the essentia mirror's linkedStack delegate to writeDestination rather than write those keys itself.

Sharing the writer keeps one tag format for both mirror kinds. That means placement code can probably read either kind with readDestination, and the key names cannot drift apart. The stack is a new ESSENTIA_MIRROR item with its tag set. An empty dimension name leaves out dimname. A test should round-trip a GlobalPos through linkedStack and readDestination. It should also check that the item is an essentia mirror, not an item mirror.